The address scanner has to be brought in line with the reworked HTTP request class. Its read timeout is now set through a method, the connection timeout is now a plain field in milliseconds, and the response status field has a different name. The scanner must still use a fixed 10-second connect timeout and a caller-supplied read timeout, and must still keep only devices that answer OK.

Right now AddressScanThread creates a NetworkHttpRequest for each address. It assigns readTimeoutSeconds directly, calls setConnectionTimeoutSeconds(10), and then checks responseCode against HTTP_OK before it parses the /ping JSON. The request class is being changed at the same time, so these members no longer fit. The read timeout moves behind setTimeoutSeconds, the connect timeout becomes a public connectTimeout field, and the status is exposed as lastResponseCode. I'm only adapting the call sites here. The scan logic itself stays as it is.

The connect timeout is the easiest line to get wrong. The field is probably in milliseconds, so I write 10 * 1000 to keep the 10 seconds that the comment describes. Assigning a bare 10 would give a 10 ms connect attempt, and that would quietly make every probe fail. I also need to check that setTimeoutSeconds still sets only the read timeout and does not overwrite connectTimeout. If it does, the order of the two calls matters. A test should confirm the 10 s connect and the caller's read timeout, and that only OK responses produce a FoundDevice.